Right-aligned and centered text comes out in the wrong place whenever it is drawn at a font size other than the default. Its width is measured at the default size rather than the size actually drawn. Text drawn with a custom size should align correctly against the given x coordinate.

In Font, rightdraw and middledraw both take a fontsize argument and pass it on to draw. To compute the offset, though, they call getStringWidth with DEFAULTSIZE. So the width they subtract from x is the width at the default size, while the glyphs are rendered at fontsize. At larger sizes, right-aligned text overshoots past x and centered text drifts right. At smaller sizes the error goes the other way. When fontsize equals DEFAULTSIZE nothing changes, which is probably why this went unnoticed.

The fix is to measure with the same fontsize that is drawn, keeping DEFAULTFONT on both sides so measurement and rendering stay consistent. Other overloads of these helpers, such as ones taking a font or color, still need a look for the same mismatch. A test should draw at a non-default size. For rightdraw it should check that the string ends at x, and for middledraw that the string is centered on x.